When a user logs out from the PIN lock screen, the server-side logout succeeds but the session's data stays on the device. Both the plain local storage and the secure local storage should be emptied after the server confirms logout, so the next user inherits nothing.

Right now `UserData.createSource` just returns `authApiService.logout()`. The request finishes, the transformer passes the `LogoutModel` through unchanged, and nothing touches local state. That means entries like the stored push token survive a logout, and so do values in the secure store. The clearing has to happen after the server responds, not before. A failed logout should not wipe the device. So I chain it onto the response with `flatMap` instead of clearing up front or in the transformer. The transformer only maps the model, so putting side effects there would be odd.

For the `flatMap` function I wrap a `CallbackDispatcher` bound to this request in a `FunctionAdapter`. Both use index 8, and I still need to check that the dispatcher's case 8 clears the session's stores through `sessionManager` and then re-emits the original response. The test should fill both "local_storage" and "secure_local_storage" before logging out from the PIN lock. It should wait for navigation, then assert that both preference files are empty.